The main screen leaks and misbehaves across its lifecycle. Each pause and resume leaves a timer thread running, and refreshes may start network threads that are never stopped. After the activity is recreated, for example on rotation, the recipe list may no longer refresh. A destroyed instance also stays registered for logout. The screen should refresh correctly after recreation, release its background threads when paused, and leave only live instances to be closed by logout.

Today MainSwipeActivity registers for logout in onCreate through LogonManager.registerFinishOnLogout and never unregisters, so a destroyed instance keeps a receiver in LocalBroadcastManager. onResume creates a fresh daemon Timer each time, but onPause cancels only the TimerTask, so every cycle leaves a timer thread behind. After a recreation, the FragmentPagerAdapter reuses the restored fragments, while _recipesListFragment and _speechActivationFragment still point at the new, unattached ones built in setupDisplay. Refreshes therefore probably go to a fragment that nobody sees. I will have registerFinishOnLogout and registerForLogoutBroadcast return the receiver so onDestroy can unregister it. I will keep the Timer in a field and cancel it in onPause. I will override instantiateItem to repoint the fields at whatever the pager actually shows. That is simpler than trying to keep the restored fragments from being reused.

The tests must cover two things. First, a pause and resume refresh must not raise the count of live Volley NetworkDispatcher threads. If it does, some request queue is probably created per refresh, and that needs a look in the networking code. Second, a recreated screen must reach four recipes in its own list. raiseLogout must then finish the recreated activity while the old, destroyed instance is not marked finishing. That proves its receiver was removed. I am assuming the receiver is non-null in onDestroy, which holds because onCreate always sets it.